In the app's settings shortcuts, the location button opens the network settings screen and the notification button opens the location screen. Each should open its own screen: location settings for location, and this app's notification settings for notifications. Users currently land on the wrong settings page.

In SettingsIntents, openLocationSettings builds its intent with ads.display.SettingsIntents.getNetworkSettingsIntent(true). openNotificationSettings builds its intent with getLocationSettingsIntent(true). So the two helpers point at the wrong targets, probably a copy-paste slip. The location fix is simple: call getLocationSettingsIntent(true). For notifications, the helpers I know of in ads.display.SettingsIntents cover network and location, and I haven't confirmed a notification one exists, so I'll build the intent myself. That means Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to Utils.getApp().getPackageName(), which opens this app's page and not a global one. It also gets FLAG_ACTIVITY_NEW_TASK, since startActivity is probably called from a non-activity context. That needs the android.provider.Settings import.

One edge case: ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE are only available from API 26. Older devices may need a fallback, which is worth checking against minSdk. The computeSeed calls stay as they are. A test should assert each method launches an intent with the expected action, and that the notification intent carries the app's package name.